Resolving a volume or target to its owning partition crashes with a NullPointerException when no storage array is found for the component. When the array lookup comes back empty, the resolution should return no result instead of throwing, so callers can handle the missing array.

In the volume path, `result` comes from getStorageArrayFromArrayComponent, and the code immediately casts it to StorageArray and calls hasPartitions(). In the target path, `result` is set to `currArray` and `currArray.hasPartitions()` is called right away. If the lookup gives null, both calls throw before any partition search happens. The comments already say the default is the whole array when no partition owns the item. So the natural fallback when there is no array at all is to return that null default unchanged.

I'll guard both partition checks with a null test. That skips the partition search and lets the existing null `result` flow out. I could throw a clearer exception instead, but callers probably expect a nullable result, and that needs a look. Tests should cover a missing array for both the volume and the target lookups, checking for a null return with no exception. They should also check that an array with partitions still resolves to the owning partition.